Across the presenters, every web service call first stores the result of WebServiceController.get() in a local variable named webServiceController, uses it once, and discards it. This two-line pattern is repeated dozens of times and adds noise without purpose. The calls should read as a single direct chained call, with behaviour unchanged.

In ClaimedCouponDetailsPresenter, the QR code, transfer-to-friend and customer-confirm paths each build a request, assign WebServiceController.get() to a local val, and call one method on it: getQrCode, transferCouponToFriend or couponCustConf. The local is never read again, so it carries no meaning. The same shape appears in CouponDetailsPresenter, PlaceLoadMorePresenter, PlaceDetailsPresenter, ClaimedCouponListPresenter, AddFriendPresenter and probably other presenters too. I'll collapse each one to WebServiceController.get().method(apiService, view, token, request). I could instead hold the controller in a presenter-level property, but that changes when get() is evaluated and could keep a stale instance. Inlining keeps the exact call order and timing.

The arguments, the request construction, view.showLoading() and the surrounding comments about couponId parsing and a null status all stay as they are. Only the local binding goes away. Because nothing else uses the variable, there are no edge cases. Existing presenter tests that check each controller method gets the same apiService, view, token and request should pass unchanged. A compile plus those tests is enough to confirm the calls still go through.